The statistics screen tests check that the right numbers land in the right rows, but nothing checks whether each screen is actually usable once it is loaded. The comprehensive, oil, dispatch and driver tabs and the side menu that picks a department or car could all render their data and still be unusable, and the tests would pass. I want each of these screens checked for basic usability at the point where the test has confirmed it is populated, so regressions there are caught. Failures should name the screen that failed.

The statistics test walks through the tabs in order. It opens the comprehensive tab and checks three car rows and their text. It clicks the second bottom radio button for the oil view and waits for the progress indicator to go away. It then shows March 2024 for dispatch and for drivers, checking row counts and cell text. A separate test opens the side menu with rightButton, confirms isMenuShowing, and picks "车队". All of these assertions are about data. None of them covers whether the visible screen is usable.

The project probably already has a shared helper, AppTestSupport.assertUsable, that takes a root view and a label. I'll use that rather than write more checks in this class, so every screen goes through the same rules. Each call goes right after that tab's last data assertion, when the lists are filled and any spinner is gone, so the check sees the loaded screen and not a loading state. For the tabs I pass the window's decor view so the bottom radio group and title bar are covered too. For the menu I pass only frame_right, and I call it while isMenuShowing is true and before pick closes the menu. Checking the whole decor view there would also flag the main content sitting behind the open menu. The labels StatisticsComprehensive, StatisticsOil, StatisticsDispatch, StatisticsDriver and StatisticsCarMenu make a failure point straight at the screen.

The current data assertions stay as they are. If a screen fails the new check, the fix goes in its layout and not in this test. I should look at what assertUsable actually checks so I know what could fail.